The voice-recording controls on the question page misbehave in several ways. A recording the user cancels by sliding up is still played back and kept on disk. If the system cancels the touch, for example when a dialog or another gesture takes over, the recording never stops. Leaving the page mid-recording leaves the recorder and the pending long-press callback running. When the recorder fails to start, nothing tells the user. On pages with answer options, the record area and the "提交本题" hint show or hide under the wrong conditions. The recording flow should behave predictably in all of these cases.

The handler for EventModels.IdResult checks whether recordHintText still reads "上滑取消", which means the finger was not over the cancel area at its last move. Only that case refreshes the buttons, but hideRecordHint and togglePlayVoice run either way. So a cancelled take is played back and its file stays on disk. I am moving the playback into the kept branch. In the other branch I delete the file at getVoicePath() and only hide the hint. It still needs a look whether that path can hold an earlier good recording that this delete would remove.

The touch listener ends a recording only on ACTION_UP. An ACTION_CANCEL, for example when a parent steals the gesture, leaves the button pressed and the recorder running. Treating cancel the same as up resets the button and calls onRecordReleased. onDestroy only unregisters from EventBus. If the user leaves while recording, longPressHandler can still fire and the recorder keeps the mic. So before super.onDestroy I remove message 0 from longPressHandler and call releaseRecorderAndStop. That method also needs a look, to check it is safe when no recording is active. Start failures are caught and only printed, so I add a toast, "录音功能启动失败".

On pages with options, the record group is currently hidden and the hint set to "提交本题" whenever !hasUnfinishedAnswer(). The new rule hides it only when this is not the last page and either an answer is unfinished or isReadAnswerInput() is false. I should check what those helpers return, so the last page and read-answer pages keep the recorder visible. Tests should cover these cases. A slide-up cancel leaves no file and no playback. ACTION_CANCEL stops recording. Destroying the page mid-recording releases the recorder. The option-page visibility should be checked across last and non-last pages, with the answer both finished and unfinished.